SessionHolder relies on project-local coroutine wrappers: CoroutineScopeFactory, a custom Dispatchers, PlaybackScope and DispatcherProvider. It also stores a UserIdFlowFactory as a DispatcherProvider, which only works if the factory happens to implement that type. It should use the standard kotlinx.coroutines scope and dispatcher types and keep the factory under its real type.

Right now the constructor takes a UserIdFlowFactory but assigns it to a field typed DispatcherProvider. The comment admits this only compiles if the factory implements that interface. The store field is a PlaybackScope built through CoroutineScopeFactory.create with a wrapper Dispatchers.IO. I want the field type to match what is passed in, so settings becomes a UserIdFlowFactory. The scope should be a plain kotlinx CoroutineScope. Then the outdated comment about implementing DispatcherProvider can go.

This is Java, so I can't call the Kotlin top-level CoroutineScope(...) function directly. I call it through CoroutineScopeKt.CoroutineScope, and I reach the IO dispatcher through Dispatchers.getIO(). Each holder still gets its own scope on the IO dispatcher, as the remaining comment says. Any callers that read settings as a DispatcherProvider, or store as a PlaybackScope, need a look and may need updating. A test should check that settings returns the same factory instance and that store's context uses the IO dispatcher.